The image viewer's action sheet, and another component that expands its own bottom sheet, change sheet state through a call named `b` on the `BottomSheetBehavior`. The name is unclear, hard to read, and probably does not match the method the current bottom-sheet library exposes, so this code is fragile to build and maintain. Every place that collapses or expands a sheet should use the behavior's documented way of setting state. The app should behave the same: the sheet collapses after each action, toggles from the peek area, and collapses on back.

In the image viewer fragment, every sheet state change goes through `bottomSheetBehavior.b(...)`. After copying the URL, extracting text, opening comments, opening externally, downloading and sharing, the code passes `BottomSheetBehavior.STATE_COLLAPSED` to `b`. The peek-area handler reads `getState()` and then calls `b` with either `STATE_COLLAPSED` or `STATE_EXPANDED`. The key listener does the same when a back key-up arrives while the sheet is expanded. The fragment also collapses the sheet in one more place, guarded by a null check on `bottomSheetBehavior`.

The problem is that `b` is an unclear name on a library type. Every other call on the behavior in this code already uses readable members: `getState()`, `setSkipCollapsed(...)`, and the `STATE_*` constants. So `b` is the odd one out. I suspect it resolves only against one specific build of the library, and a reader cannot tell from the name that it sets state. The intent is plain from the arguments, though: it always receives a state constant, so it means `setState`.

The fix is to replace every `b(state)` call with `setState(state)` and keep the same arguments and surrounding logic. I considered wrapping this in a local helper, such as a collapse method on the fragment. But the calls are one-liners next to their own handling, and a helper would just add indirection to work around a naming problem. Calling the public setter directly matches how `getState()` is already used.

Edge cases stay as they are. The null guard in the one place that has it stays. The other handlers still assume the behavior is non-null, as they do today, and I am not changing that here. The back-key path still returns true only after collapsing an expanded sheet, so other key events fall through as before. The peek-area toggle only compares against `STATE_EXPANDED`, so any other state, including dragging or settling, leads to an expand. That is today's behavior and I keep it.

The same call appears elsewhere. A sheet component with `expand()` and an expand-on-show path calls `behavior.b(3)`, and these need the same rename to `setState(3)`. The literal 3 is probably the expanded state, given the method name and the skip-collapsed comment. I leave it as is so I don't change meaning beyond the rename. Other files probably contain the same pattern too, so I should search the project for remaining `.b(` calls on bottom-sheet behaviors and update them together. That way the build doesn't mix both forms.

For testing, I want the project to compile against the library, and a UI check that each action collapses the sheet. Tapping the peek area should toggle between expanded and collapsed. Pressing back while the sheet is expanded should collapse it and consume the event, and pressing back while it is collapsed should not. For the other component, showing it with expand-on-show enabled should open it expanded, and skip-collapsed should still apply only in that case.